On the renew subscription screen, people who have a stored user id but whose login flag is not set cannot renew: tapping to pay does nothing, and their token is never verified when the screen opens. The renewal request and the token verification should both proceed based on the stored user account, not on that login flag, so these users can complete a renewal.

Today `isLogin` gates two things. It only becomes true inside a condition that also sets `userLoginStatus` to "Loggedin". When the screen opens, `TokenAuthenticationApi.verifyTokenResponse` runs only if `isLogin` is true. In the pay click handler, `RenewSubscriptionApi.renewSubscriptionResponse` needs `isVerify()`, `isLogin` and a non-empty `getVcc_user_id()`. So a user who has a stored user id but fails whatever check sets `isLogin` gets no renew request and no response in `onRenewSubscriptionResponse`. The tap is silently dropped. The comment above the renew call already says the request goes out only when the stored user id is non-empty and says nothing of `isLogin`, so I'm bringing the code in line with that rather than adding another flag check.

I'll drop `isLogin` from both places. Verification will always run on open, and renewal will depend on `isVerify()` and the user id. `isLogin` and `userLoginStatus` stay as they are, probably still used for tracking. The edge case is an empty user id. Renewal is still blocked by the `TextUtils.isEmpty` check, but token verification will now be called with an empty id, so I need to check how `verifyTokenResponse` and its callback handle that. Tests should confirm that renewal is sent when `isLogin` is false but a user id exists, that it is not sent when the id is empty or `isVerify()` fails, and that verification is invoked when the screen opens.